The Tahiyyat (Ettehiyyâtü) transliteration in the dua reading screen misspells one word. The second line reads "ve berakâtüh" where it should be "ve berekâtüh". Users read and memorise prayers from this text, so the spelling should match the standard Turkish transliteration. No other wording or layout should change.

In DuaReadingFragment, the text comes from a chain of `if (duaNumber == …)` checks that each assign a literal to duaContent. Number 1 is the Tahiyyat. Its second line transliterates the Arabic "wa barakātuh" as "berakâtüh". The usual Turkish rendering, which follows the vowelling, is "berekâtüh". So the fault is a single wrong vowel inside a hard-coded string. There is no logic problem.

The fix is to correct that literal in place and keep the `\n` breaks and every other line exactly as they are. Moving the text into resources or a shared table would be a larger refactor and is not needed for a typo. The other dua strings (Sübhâneke, Salli) could use a quick proofread while I am here, but I leave them alone unless something is plainly wrong. A test should open dua number 1 and assert that the shown text contains "ve rahmetullâhi ve berekâtüh" and no longer contains "berakâtüh".